The camera settings tab listener no longer matches how the camera fragment exposes its view binding. It still reaches the fragment's views through `getBinding()`, which does not line up with the fragment's nullable `binding1` property, so this listener is out of step with the rest of the binding cleanup.

Switching between the Timer, Focus, Mirror and Sound tabs should work exactly as before. Each tab shows only its own layout, logs its screen name, and loads the bottom ad with its own screen key and placement name. The listener just needs to reach the views through the fragment's real binding.

Today the listener's tab-selected handler branches on the tab position from 0 to 3. Each branch logs a screen view such as "Setting_Timer_Screen". It then makes one of timerLayout, focusLayout, mirrorLayout or cameraSound visible and sets the other three to GONE. Finally it calls cameraFragment.loadAd with requireContext(), the adsView, a key from AppPaths.TemplateScreenTab, and a placement string like "camerasetting_timertab_bottom". Every view lookup goes through cameraFragment.getBinding().

The problem is that this accessor is probably out of step with the fragment. The fragment holds its binding in a nullable property named binding1. The same cleanup is happening across the project. TemplateTabListener and TemplateSettings are moving to the names the generated binding actually has, such as templateLayout, stampLayout.root and adView. RouteFinderCallback is also being corrected. This listener needs the same treatment so it builds against the current fragment.

I will read cameraFragment.binding1!! wherever the listener used getBinding(). The non-null assertion matches how the listener already behaves. It calls requireContext(), which throws when the fragment is detached, so a missing binding fails just as loudly and does not get silently skipped. I also considered a safe-call with an early return. That would change behaviour, because a tab selected after the view is gone would quietly do nothing. I would rather keep this step a straight accessor swap and treat the lifecycle question separately. Pulling the binding into one local value per branch would be tidier. I keep the per-line form so each branch keeps its current shape and the four branches stay easy to compare. The view names themselves, timerLayout, focusLayout, mirrorLayout, cameraSound and adsView, stay the same. Only the way the binding is reached changes.

On edge cases: if a tab event arrives while binding1 is null, for example after the view has been destroyed, the assertion throws. That is the same kind of crash requireContext already risks. It is worth checking whether the fragment clears binding1 in onDestroyView and whether the tab listener is detached at that point. A position outside 0 to 3 falls through the branches untouched, and that stays as it is. The comment on the first branch still applies: any new tab needs its view added to every branch.

Other code may still call getBinding() on the camera fragment. I still need to search for those callers and move them to binding1 too, or the build will keep failing elsewhere. The fragment's own declaration of binding1, including its nullability and when it is assigned, also needs a look to make sure the assertion holds whenever tabs can be selected.

A test should select each position from 0 to 3 on an attached fragment with an inflated binding. For each one it should assert three things. Exactly one of the four layouts is VISIBLE and the rest are GONE. loadAd receives binding1's adsView, the matching TemplateScreenTab key (timer, focus, mirror, sound) and the matching placement string. The correct screen name is logged. A second check could select a tab after the view is torn down, so the lifecycle behaviour is at least written down and not left to chance.